The preset-name migration code is hard to follow because its variable names do not describe their contents. In `migratePresetLanguage`, the locale's language code sits in something called `firstRunResourceId`. In the settings database helper, the language is named `preLanguages` and the country `numberOfLanguage`. Rename these so the locale logic reads clearly. The app's behaviour must stay exactly the same.

In `migratePresetLanguage`, a local called `firstRunResourceId` holds the numeric code for the current locale. It is 1 for ko, 2 for ja, 3 for zh-CN, 4 for zh-TW, and 0 for everything else. It is compared with the stored `preLanguage`. The fall-through switch then renames built-in preset names, and the new code is written back with `putInt("preLanguage", ...)`. The name suggests a resource id, but the value is a language code, and that misleads anyone reading the migration. I'll rename it `languageCode`, which also matches the field the settings DB helper already assigns with the same mapping. The same muddle exists in that helper's constructor: the language string is `preLanguages` and the country string is `numberOfLanguage`. Those become `language` and `country`.

This is a pure rename. The comparisons, the 0–4 values, the fall-through order and the stored key stay the same. I'm leaving alone the reuse of `language` to hold the country inside the zh branch. That is worth a follow-up, but it is outside this change. Existing tests of the locale-to-code mapping and the one-time rename on a language change should still pass unchanged.